The goods detail test stops after checking the title, price and the layout of visible texts. It never confirms that the product description module's HTML actually reaches the page's web view, so a regression there would go unnoticed. Separately, the step that taps "申请加入" in the shop/group test can miss when the button sits below the visible area. Both tests should cover and reliably exercise these parts of the page.

The first detail test checks the product name "补水保湿面霜", a price containing "89.00", and then calls screens.textsApart(). Nothing verifies the description, which is rendered as HTML in a WebView rather than as TextViews, so it never shows up in screens.texts(). I want to reach into the container R.id.ll_web_container, take its first child as a WebView, and read what was passed to it through Robolectric's shadow: shadowOf(web).lastLoadDataWithBaseURL.data. Then I assert that the exact paragraph "<p>玻尿酸与神经酰胺双重补水，质地轻薄不黏腻。</p>" appears in it. This assumes the page loads its HTML with loadDataWithBaseURL and adds the web view as child 0. I think it does, but I should confirm that, because a plain loadData or loadUrl call would leave that shadow field empty. I need imports for ViewGroup, WebView and shadowOf.

In the favourite/join test, "click:申请加入" probably fails or hits nothing when the button sits below the fold. Prefixing the step with "scroll:申请加入" brings it into view first, which is better than padding the wait. The assertions stay the same: "申请加入" disappears and "已加入" appears 3 times.